The home tab's list never shows the main weather card. Every item falls through to an empty placeholder view, so the page has nothing at its top even after the city's weather loads. The home card needs to appear. Its actions, such as tapping the voice broadcast, must reach the home page so the page can handle them for the shown city.

At present, onCreateViewHolder in XwMultiTypeAdapter has only an else branch. Every view type, including XwViewType.TYPE_HOME, gets a bare CommItemHolder wrapped around an empty View. The adapter takes only the fragment, so a holder has no way to call back into the page. I will add a TYPE_HOME branch that inflates XwLayoutItemHomeBinding into an XwHomeItemHolder. I will also pass in a HomeCallback, which has a single method, onVoiceClick(areaCode, source). I am adding a narrow callback interface instead of casting the fragment inside the holder. That way the holder does not depend on XwHomeFragment, and the fragment only has to implement the interface and pass itself in as the second constructor argument. The callback is nullable, so a caller that doesn't care about the voice button can pass null. The holder probably needs to check for null before calling it.

The fragment also changes. It implements HomeCallback, fetches the weather, makes its city the current one on the main thread, and shows it as cards only when isAdded(). The else fallback stays for view types that have no holder yet. A test should check three things: the TYPE_HOME view type yields an XwHomeItemHolder, a tap on the voice control reaches onVoiceClick with the card's area code, and a null callback does not crash.